After a delivery status is sent to the room, the bot reads the message id once to check it has text and then again to store the status. Each read can throw an XMLException, so the id should be read only once and that same value stored.

Right now the delivery-status callback sends the status through xmppClient.sendDeliveryStatus. Then, inside a try that catches XMLException, it calls message.getId() in the StringUtils.hasText check and calls it again as the argument to saveMessageDeliveryStatus, with the bot's bare login JID as sender. Since getId can throw XMLException, it probably parses the message each time. So the id is read twice, and nothing guarantees the value that was checked is the value saved.

I'll read the id once into a local inside the existing try and use it for both the check and the save. The catch, the "Failed to read message id" warning and the send before the try all stay as they are. No caller changes. A test should check three things: the saved id equals the id that passed the check, nothing is saved when the id is empty or blank, and an XMLException from getId is still only logged without stopping the send.